Two click actions in the account list (switch cases that build an ActionCallback with code 24 or 25) run their user-write task on the wrong executor of the shared task runner. They should use the other executor, so that these writes are scheduled like the app's related user-write work.

In ClickDispatcher, the cases that use ActionCallback codes 24 and 25 both build a UserWriteTask with mode 2. They take accountListActivity.taskRunner, cast its executor field to ExecutorService, and submit the task there. The intent is for these user writes to go through the runner's other executor, named secondary. Probably that is where related writes are already serialized, and running them on the primary executor could let them race with, or queue behind, unrelated work. I am not going to build a new executor or change UserWriteTask. I only want to send the existing task to the field that already exists.

Both call sites need the same fix, or the two paths would end up behaving differently. I still need to check that secondary really holds an ExecutorService, since the cast would fail at runtime if it doesn't, and whether other writers of UserWriteTask elsewhere should move too. A test should confirm that clicking each of the two actions submits work to secondary and not to executor, and that the matching callback still fires.